The product detail screen has local names that are misspelled or unclear. The product-name field is spelled with an odd capital, and the original-price local uses a misspelling that copies the JSON key. Other names are abbreviated or vague: a truncated "specification" local, and a locally created image view named as if it were a logo. Related names across the app's adapters and activities have the same problem. These names make the code harder to read and search. Rename them to clear, correctly spelled identifiers. Behaviour, the JSON keys read from the server, and all displayed text must stay exactly as they are.

In ProductDetail, the field `pNAme` holds the product name. The response handler sets it, uses it for the title and name text, and reads it again in `addItem` when a new `Product` goes into the cart. In the same handler, `orgin_price` holds the value of the server key "store_orgin_price". It formats the original-price text and is compared to `pPrice` to hide that text when the two are equal. `specifi` holds "product_specification". In `getImageView`, the new view is called `iv_logo`, even though the method returns a generic full-width image view. None of these names is wrong in function. They are only misspelled, use mixed styles, or are misleading.

I rename `pNAme` to `pName` and `orgin_price` to `originPrice`, matching the camelCase used by `pPrice` and `pid`. I rename `specifi` to `specification` and `iv_logo` to `imageView`. One thing I must not change is the string literal "store_orgin_price". It is the key the server actually sends, and fixing its spelling would make `getDouble` throw and break the screen. The same applies to "product_specification" and the other keys. The user-facing Chinese labels also stay as they are. `pName` is a private field, so its only users are inside this class: the cart insert in `addItem`, and the assignment and the title and name text in the handler. All of them must follow the rename or the class won't compile.

This is part of a wider naming pass. Search and BannerActivity have an `orginPrice` local that becomes `originPrice`. CouponList's `bar` becomes `couponCode`. OrderDetail's `pay_type` becomes `payType`. The shared ViewHolder fields `btn1`, `btn2` and `mHotbut` change too. The first two become `delBtn` and `addBtn` across CartAdapter and MarketAdapter. `mHotbut` becomes `hotSaleBtn`, and anything that uses it still needs a look so it keeps compiling. Because ViewHolder is shared, every adapter that touches those fields has to be updated together. Other adapters I haven't gone through probably use them as well. I will let the compiler find the rest rather than rely on text search.

No behaviour changes, so the test is about sameness. The product detail screen should still show the name, original price and sale price formatted to two decimals, brand and specification. The original price should stay hidden when it equals the sale price. Adding an item should still insert it with the correct name and stock limit. The cart and market plus/minus buttons should still change quantities. A build that passes, plus a quick manual or instrumented check of these screens against a sample JSON response, pins it down.